In the wheel prizes banner setup, the ribbon sprite is held in a local variable called `chalk`, even though it loads the "containers/wheel_ribbon" texture. The name misleads anyone reading or editing the banner layout. The local should be named for what it actually is, and the behaviour should stay exactly the same.

Right now the banner Group gets a SpriteActor built from the wheel_ribbon texture, stored in a local named `chalk`. It is centred horizontally by subtracting half its width and placed at the height of the first prize container. The banner text is then put 22.5 above its y. The name `chalk` has no clear tie to the ribbon art, so I'm renaming it `ribbon`. The same kind of naming cleanup is going on elsewhere: `callh` becomes `handler`, and misspellings are being fixed in GDPRManager and NoticeManager.

The variable is local to this block, so only its declaration and its uses in setPosition, addActor and the bannerText positioning change. No other code can refer to it. The comment about needing at least one prize, because get(0) throws on an empty list, stays as it is. Position, order and text are the same, so nothing new needs a test. A build and a quick look at the banner layout is enough.